The test for the trends-verification entry on the company page copies the same grid-tapping routine that the company-resume test uses. It locates the grid item by link URL, scrolls it into view, waits for its view holder and clicks the name view. Similar copying exists for the follow-into-group flow. Every duplicate has to be fixed separately when the grid or the sheet changes. The tests should share one routine for each of these user actions.

TrendsVerificationTest opens "/ent/detail" and finds the VelvaBexSectionAdapter through listRows. It scans the adapter's data for the first non-header ServiceConfigItem whose linkUrl is "/trends/verification". Then it offsets that index by getHeaderLayoutCount, scrolls rv_service_container to the row, waits for the view holder and clicks tv_service_name. SectionGridTest does the same for "/company/resume", and it also checks that the item's name is "公司简介". The only real difference between the two is the URL.

I'll move the routine into a public static method on SectionGridTest that takes the page and the link URL. It returns the matched ServiceConfigItem, so the resume test can still assert on the name without searching again. The tap stays a real click on tv_service_name and does not call the adapter's item-click listener directly. That keeps these tests exercising what a user actually does. SectionGridTest already extends LoginSteps, so listRows and waitUntil are probably available to a static method there. I should confirm they are accessible statically.

The same idea applies to ConditionSearchTest and PositionProspectingTest. Both open the group sheet, assert it is not null, pick row 1 of rv_collect, confirm, and wait for favEnts. That sequence moves into FollowSheetTest.followIntoSecondGroup, which returns the collection as a string so each caller keeps its own contains checks. Afterwards the unused imports (RecyclerView, BaseViewHolder, R, ServiceConfigItem, the adapter, AmAddCollectBottomDialog, assertNotNull) need trimming.

One edge case stays as it is: if no item matches, position is -1, and the failure shows up only later, as a wait timeout or an index error. The tests themselves should keep pinning down the activity that opens after the tap (AmIxtaRenActivity or CompanyResumeActivity).